The reset menu action on the game select screen still targets the old interfaces and classes, so it does not match the renamed action, screen and network-writer types the rest of the project is moving to. It should behave as before under the current names.

Today ResetMenuAction implements Action and exposes execute(). It deactivates the list scroller through main.screen.listScroller, sets GameSelectScreen.currentMode to 1, and sends a bare packet with code -96 by opening a DataWriterBase obtained from Network.getInstance() and flushing it. Sibling commands such as MenuExitCommand and ResetGameCommand already implement Action3 with run() and send through PacketSender4. The writer methods are moving from open to beginStream, so this class has to follow.

I am keeping the behaviour exactly the same and only rebinding it. The class implements Action3 with run(). The scroller becomes the ScrollState at main.MessageStatusTwo.scroller, and its active flag is still set to false. The writer is typed as PacketWriter3 from PacketSender4.getInstance(), and it calls beginStream((byte)-96) and then flush(). The constructor argument goes unused as before. I still need to check that whatever creates this action registers it where an Action3 is expected. A test should confirm that run() leaves the scroller inactive, sets currentMode to 1 and emits one packet with code -96.